The my-information screen imports MyInformationLogService and MyInformationViewModel from the old `v2.presentation` package. Those classes are moving out of the `v2` namespace, so this file has to follow them. Otherwise it no longer compiles and the screen cannot be built.

This file currently pulls MyInformationLogService and MyInformationViewModel from kr.zalnobex.me.idus.v2.presentation.myinfo.main. The classes are being relocated to kr.zalnobex.me.idus.presentation.myinfo.main, dropping the v2 segment while keeping the log and viewmodel subpackages. Once that happens, the old imports stop resolving. The fix is to point both imports at the new package. I could add typealiases in the old package to avoid touching callers, but that keeps the v2 namespace alive and only postpones the cleanup, so I'll update the imports directly.

Other imports, such as the tooltip manager from iduscommon.v2 and IdusApplication, belong to different packages and stay as they are. Other files that reference these two classes probably need the same update, which I still need to check across the project. No behaviour changes, so the real check is that the project compiles and the screen still gets its view model and logs events as before.